The violation pie chart code builds its data from chart types that have unreadable names: f_2, g_2 and h_2 from package J2. They are configured through methods with opaque names such as i0, j0, k0 and q0. Nobody can tell what is being built or configured without tracing those types. The same problem exists in the other pie chart items and in the chart styling helpers. The pie charts should be written against the MPAndroidChart data types and setters so the code is readable and maintainable. What the charts draw must stay the same.

Today buildGraphData on DriverViolationModel creates a list of h_2 entries and wraps it in a g_2 with an empty label. With zero violations it adds a single entry of 1f and calls i0 with the placeholder colour. Otherwise it adds the four counts (minor, serious, very serious, most serious) and calls j0 with four matching colours. It then calls k0(false) and q0(0f) and returns an f_2. From the way they are used, these look like a pie entry, a pie data set and pie data. The methods read as setColor, setColors, setDrawValues and setSliceSpace. The PieChart styling helpers already assign an f_2 to the library chart's data, which supports that reading. I still need to confirm the library's real signatures for these before relying on it.

I am replacing the J2 types with PieEntry, PieDataSet and PieData and calling the named setters. I am not adding type aliases or wrapper helpers, because those would keep the indirection in place. The behaviour has to stay identical. The zero-violation placeholder slice, the slice order matching the colour order, hidden values and zero slice space all carry over.

The change is not limited to this file. DueObjectsPieItem has to swap the same types, and its entry check moves from h() to the value property. ViolationPieChartItem's constructor parameter and the styleFlatPie and styleDonutPie helpers need to take PieData. The application's startup init call for the chart utilities probably has to point at the library's Utils.init as well. A test should check both branches of buildGraphData. With zero violations it should give one entry of 1f in the placeholder colour. With violations it should give four entries in the expected order with the four colours, value drawing off and slice space at 0.